The activities still cast every findViewById result to the widget type, for example (Button) and (TextView). Since findViewById became generic, those casts are redundant and lint or the IDE flags them. I want them gone across the device-select and main screens so the view lookups read cleanly and the warnings stop.

In DeviceSelectActivity, btnBT30C and btnBTXXX are assigned by casting findViewById(R.id.button_30c) and findViewById(R.id.button_xxx) to Button. Because findViewById now returns a generic T extends View, the compiler infers the target type from the field, so the explicit cast does nothing. The same pattern repeats in MainActivity, MainActivity_BT40 and MainActivity_xxx for the TextView, ImageView, ProgressBar, TextSwitcher and ImageSwitcher fields. I'll drop the casts in all four files in one pass so the style stays consistent.

Behaviour doesn't change. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment without an explicit cast. This probably depends on the compile SDK or support library being new enough to offer the generic signature, which still needs a check in the build config. If any of these results is passed straight into an overloaded method rather than assigned to a typed field, inference could pick a different type, but these are plain field assignments. A clean compile and a launch of each screen is enough to confirm it.